The Robolectric test methods in the patient, appointment and main-screen test classes carry prefixes like job2_, job8_ or job15_ in front of their descriptive names. These numbers look like an ordering scheme or a link to some outside plan. They add noise to test reports and make a test seem to depend on running in sequence. Several tests share a number, so the numbers don't even identify a single test. I want each test named only for the behaviour it checks, for example addPatient or cancelBooking, with no change to what any test does.

Right now each @Test method in CitaPreviaPacienteTest is named with a jobN_ prefix followed by a readable description: job2_addPatient, job3_editPatient, job3_editWithoutChangeIsCancelled, job4_deletePatients, job5_calendarReminder, job5_noCalendarShowsNotice, job6_oldUsersTxtIsMigrated. CitaPreviaCitaTest and CitaPreviaTest follow the same pattern, with numbers from job1 up to job15. The prefixes tell the reader nothing about what is being checked. Because they repeat across methods (job3, job5, job8, job9 each cover more than one), they can't work as unique identifiers. They also suggest the tests depend on alphabetical execution order. That is probably false, since many tests seed their own state through save(...) or pedir(...) or build their activity with Robolectric.setupActivity. Whether a fixed method order is configured on these classes still needs a look before I rely on that.

The fix is to strip the jobN_ prefix and keep the existing descriptive suffix unchanged. One alternative is to rename the tests completely into a given/when/then style. That would churn far more text for little gain, and the current suffixes are already clear English. Another alternative is to keep the numbers but pad them so they sort correctly. That would lock in a sequencing idea I want to get rid of. The method bodies, annotations such as @Config(qualifiers = ...), and throws clauses stay exactly as they are.

Before renaming, I need to check for collisions once the prefixes are gone. Within each class the suffixes are distinct, so no two methods end up with the same name. I also need to search for anything that refers to the old names as strings. Candidates are a FixMethodOrder annotation, build filters, or CI configuration that selects tests by pattern, and any of those would need updating. No new test is needed. The check is that every renamed test still compiles, runs and passes with the same assertions as before, and that the total test count per class is unchanged.